The config loader, preroll ad config and the loading screens each need to turn either a relative content path or a full URL into a request URL. Today nothing does this in one place, so a path may get joined to the content base URL inconsistently. The same input should always give the same URL.

ConnectionFactory already owns the shared request pieces: DEFAULT_HEADERS, with "X-App-Platform" set to "android", and the helper that appends URL-encoded parameters and drops null values. What it lacks is a way to resolve where a request goes. The new loaders receive either bare names like "preroll_config" or full URLs. So I want one static helper beside the parameter helper, rather than repeating string joins in ConfigLoader, AdService and RxLoadingActivity. Each of those can then call it and pass the result to the parameter helper.

The rule I'm using: if Uri.parse finds a scheme, the input is returned unchanged. Otherwise it goes under Config.getBaseUrl(), with one leading "/" stripped, so "x" and "/x" resolve the same. This probably assumes the base URL ends in "/", which I still need to check in Config. Input with a colon-style prefix counts as having a scheme. Null input isn't handled. Tests should check that an http URL passes through untouched, that "x" and "/x" give the same result, and that the result is the base URL plus the path.